A push message addressed to a different role or user, other than types 6 and 7, still seems to produce a notification whose tap leads nowhere. Such messages should still be saved, but no notification should appear for them.

Inside the push branch, the intent gets a target class only in two cases. One is when id1 and id2 match the message's RoleId and UserId and the Type is handled there. The other is when Type is 6 or 7. In every other case the intent keeps no component. Even so, the code goes on to add "_id" and build the pending intent with request code 1 and FLAG_UPDATE_CURRENT, and it probably goes on to post a notice that opens nothing. The comment already says such intents have no target, so the notice is just noise.

I'd rather not add a flag to every branch. Instead I'll check intent.getComponent() for null once the class selection is done and return early. That covers every path that sets no class, including a matching user with an unhandled Type, and it stops before the extra and the pending intent are built. Types 6 and 7 keep posting whatever the user. The message should still be stored, probably because storing happens earlier, but that needs a check. I'll also update the comment. The test pushes a message for role 1, uid 1 while user "2" is logged in as a teacher. It waits until the item shows up in the database and then asserts that no notification was posted.